The collection-new screen's contract passes most of its list data through raw List and ArrayList parameters. Its own doc comment admits this: element types are unchecked and every implementation has to cast. This covers the countdown entries, category products, category detail filters, sort options, attend states, batch-join results and coupons.

I want each of these callbacks to say what it carries, so mistakes are caught at compile time instead of as runtime ClassCastExceptions. The collection, search-result and home content contracts should be brought into line the same way.

Today the View interface in CollectionNewContract declares several callbacks with raw collection types. These include setCollectionCountDownResult(List), setCategory(..., ArrayList, ...), setCollectionDetailSuccess(response, List, flag), setCategorySorts(List), attendsStateV2Result(List, ...), joinBatchAttendsResult(List) and queryCouponListResult(List, ...). Whatever the presenter hands over reaches the view as Object elements. The view has to cast blindly, and a wrong bean type only shows up when the screen runs.

The fix is to give each parameter its real element type: CollectionCountDownBean, CollectionSpuBean, CollectionDetailResponse.FilterMapBean, CategorySortsBean.SortsBean, AttendStateBean, JoinAttendResultBean and CouponBean. That means importing those beans into the contract. I am not introducing wrapper types or a shared generic callback, because the interface already names concrete beans elsewhere and per-method generics keep the call sites unchanged. I need to confirm each type against what the presenter actually builds. In particular, setCollectionDetailSuccess names its second parameter imgList, yet by my reading it should carry FilterMapBean. The older CollectionContract's matching callback gets the same type, so this is probably right, but the name is unclear and I will check the producer. The doc comment about raw types describes the current state and is worth revisiting once these signatures are typed.

Other code has to follow. The presenter's calls into these methods need correctly typed lists, or they will fail to compile or raise unchecked warnings. The activity or fragment implementing the View should update its overrides to the generic signatures and drop its casts. A raw-typed override still compiles through erasure, which can hide a missed spot, so I will look for those. The sibling contracts get the same treatment: CollectionContract, SearchResultContract and HomeContentContract, including BaseBean_New<List<HomeCommonModel>> there.

For verification, the main check is that the project compiles with no new unchecked warnings in these callers. A presenter test could then assert that each callback receives lists of the declared bean type, covering the empty cases and the null cases the presenter may already pass. In particular, it should check that coupon and attend-state results reach the view without a cast.